Our Robolectric tests cover banners but not full-screen interstitials. When the SDK or one of the wrappers (Unity, the AIR extension) asks the host activity to open the interstitial screen, no test follows it. So nobody checks that the ad loads, that its close button works, or that the listener is told when the screen goes away. Several test classes now need to open that screen and look inside its view tree. The shared test base should make this easy, so each test does not repeat the same steps.

Today the shared test base has helpers for the application's metadata and for waiting on background work. It has nothing for activities that the SDK starts. An interstitial test has to do two things. First, it must take the intent the host activity asked for and build a real DahliaActivity from it. Second, it must find specific views, such as CloseButtonView or AdWebView, inside that screen's decor view. The interstitial test and the wrapper test will both need this. Putting it in the base class as public static helpers lets subclasses in other packages, such as the wrapper package, call them too.

For opening the screen, I idle the main looper first. The start request is probably posted, and idling lets it land. Then I read the host shadow's next started activity. I assert that its component is DahliaActivity, so a wrong or missing launch fails clearly instead of building some other activity, and I build it with setup(). If no activity was started, the intent is null, and the test fails with an exception rather than a clean assertion; that is acceptable. For finding a view, I walk the tree depth first and return the first instance of the requested type, or null. I use an isInstance check, so subclasses also match. Matching by type avoids depending on view ids or tags the SDK may not set. A test should show that the close button finishes the screen and that onClosed fires only after the activity is destroyed.